The wallet and payment screens no longer build against the reworked shared monetise components. The "see more" link, the account-statement download sheet, the withdraw button label and the download icon are all called with parameter names and helpers that no longer match their definitions. I want these screens to compile again and to behave exactly as they do now. Tapping "see more" still opens the withdrawal history or account summary, and the statement download still checks connectivity before it starts.

Right now `PaymentScreen` passes the statement data to `AccountSummeryDownloadBSUi` as `pAddStatementData`, passes the sheet flag positionally, and handles downloads through `onDownloadClick`. In `WalletScreen`, `SeeMoreCompose` gets `isShowSeeMoreBtm` and an inline `onSeeMoreClick` lambda that calls `seeMoreAction` with either the history or the summary data. The withdraw button renders `ActionButtonContent`, and the download box renders `downloadIcon`. The shared components have been renamed and reshaped alongside the other monetise screens, which now use names like `onClick`, `pContext` and `btnText`. So every one of these call sites is stale.

I'll bind to the current signatures. The sheet gets `data`, a named `showSheet` and `onClickDownload`. The network check and the stored selection inside that callback stay untouched. `SeeMoreCompose` now comes from `com.lorrenia.monetisemod.screens` and takes `isSeeMore` and `onClick`. For `onClick` I'll pass the result of `WalletOpenWithdrawalHistoryAction(pActivity, history)` or `WalletOpenAccountSummaryAction(pActivity, data)` instead of one overloaded `seeMoreAction`. The two targets then have their own names, and the wallet-specific helpers (`WalletWithdrawButtonLabel`, `WalletDownloadIcon`) won't collide with similarly named helpers elsewhere in the module.

One point needs care. Because `onClick` receives a call result, those helpers must return a callback, not navigate right away. Otherwise navigation would fire during composition on every recomposition. I still need to confirm that the helpers exist with those return types. A test should check three things: composing the wallet screen triggers no navigation; tapping each "see more" opens the correct destination with its data; and the download sheet still dismisses and refuses to download when offline.